In the followed-index list screen, a failed list request does nothing: the pull-to-refresh spinner keeps spinning and the user gets no hint of what went wrong. Also, after the view is recreated, the list can stay empty because no adapter ends up attached to the RecyclerView. Failures should stop the spinner and show the server's message, and the list should always render.

The request callback's onError in this fragment is empty, so when loading the followed indices fails, layoutRefresh is never told to stop refreshing and the user sees an endless spinner with no feedback. On failure I want to stop the spinner with setRefreshing(false) and show msg through ToastUtils.makeToast, but only when msg is non-empty (checked with TextUtils.isEmpty) so no blank toast appears. The callback can arrive after the fragment's view is gone, so I return early when layoutRefresh is null. That is probably how the field ends up after the view is destroyed, but I still need to confirm it is nulled there.

In onSuccess, the adapter is built only when mAdapter is null. mAdapter survives on the fragment, but rvData is a new view when the view is recreated. In that case the new RecyclerView never gets an adapter or layout manager, and notifying the old adapter shows nothing. I would rather extend the check to also rebuild when rvData.getAdapter() is null than recreate the adapter on every success, because the comment there says notifying is enough for the normal case. Tests should cover three things: a failing request stops the refresh spinner and toasts a non-empty message, an empty message shows no toast, and data loaded after the view is recreated actually appears.